The nearby hotel list screen never actually asks the server for hotels. Its background step reports a result code without fetching anything, so the list and map cannot fill. It should load the current page of hotels for the user's city, the same way the hotel search results do.

In NearbyHotelListActivity, run() calls handler.sendEmptyMessage(response.getCode()) but nothing assigns response first. Depending on what BaseActivity leaves in that field, this probably throws a null pointer exception or replays a stale code from an earlier request. Either way no hotel data arrives for handleMessage to show.

The hotel search results screen already loads its pages through ApiRequests.hotelLists(context, keyword, city, AppConfig.cityId, page). I'll call the same request here rather than build a separate one, so both screens parse the same response shape. There is no search text on this screen, so the keyword is null. The city is cityName, and currentPage is the page. I still need to check that hotelLists leaves out the keyword parameter when it is null, and how it handles a null cityName. A test should confirm that run() sends the request with currentPage and the city, and that the code it returns is what reaches the handler.